In `buildChallengeResultViewHolder`, the string read from `qk_feature_challenge_result_class_name` is stored in a variable called `prefix`, but it actually holds a fully qualified class name. The misleading name makes the reflection code harder to follow. Rename it so it says what it is, without changing behaviour.

`buildChallengeResultViewHolder` reads the `qk_feature_challenge_result_class_name` string resource. If it is not empty, it passes the value to `Class.forName`, looks up a constructor taking a `ChallengeActivity`, and casts the new instance to `ResultViewBuilder`. Any exception is swallowed. The local variable holding that string is named `prefix`, even though nothing prepends or appends to it; it is the whole class name. That name suggests the code builds the class name from parts, which it does not. It is probably a leftover from similar code that does use a prefix.

I'm only renaming the local to `className` in its three uses: the assignment, the `isNotEmpty` check and `Class.forName`. Behaviour is unchanged, so there is no edge case to handle and no other file to touch. The variable is local, so no caller sees it. No new test is needed.